The job-style UI tests and their helper class are tagged with opaque job codes such as J08, J17, J22 and J23. These codes appear in Javadoc comments, and in some test classes also as method-name prefixes like j01 or j16. The codes mean nothing to someone reading the code without an outside list. The docs and test names should say plainly what each step or test does, with no code numbers.

In the DiyUser helper, four Javadoc comments carry a job code in parentheses. shareOrPublish mentions the saved-book screen (J08), share says WeChat (J17), publishWork a saved work book (J22), and submitWork handing in a work (J23). The prose around each code already describes the action, so the parenthetical adds only a cross-reference to a numbering scheme the code never defines. I delete just the codes and keep the rest of each sentence as it is. The same cleanup goes across the related test classes. They have leading "Jnn:" tags in Javadoc and line comments, and test methods like j01DiyHomeShowsListsAndCountsVipGate become diyHomeShowsListsAndCountsVipGate. Combined tags such as "J16/J20 gate" need a real word instead, so that one becomes "Share gate".

Nothing here changes behaviour. None of the method bodies, signatures or assertions in DiyUser change, only comment text. In the test classes, the renamed methods are still picked up by @Test and not by name. I still need to check whether anything refers to the old method names, such as test filters or build configuration; that is probably not the case. No new test is needed. The existing suites should still compile and run the same set of tests.